Easemob group chats never show up in the message list. Discussion groups tied to an event and one-to-one chats each keep a row there, updated with the latest message, but a message in a real Easemob group, sent or received, leaves no trace. Users who join group chats have no way to see new activity or unread state from the list. Each group should get exactly one row, identified by its group id and kept separate from discussion groups, showing the group name and the newest message. It should be marked read when you sent the message and unread when you received it.

MsgController already has a shared private path, insertMessage, for chat rows in the message list. It builds a CMessage with the caller's category, fixes the list item type at 30, stores the chat key and title, and records the read flag and the owning user id. It attaches the chat details through ChatMsg, deletes any earlier row for that user and chat key, and saves the new one. The result is one row per conversation that always reflects the latest message. Discussion groups and one-to-one chats reach insertMessage through their own public entry points. Nothing does this for a true Easemob group, so the new ImMsgController, which sorts each EMMessage into discussion, single or group, has nowhere to send the group case.

The gap is only a missing entry point, so I will add a small public synchronized method beside the existing ones. It calls insertMessage with category 201 and the group id as the chat key. The class's own comments already treat 203 as a fixed category number, so 201 fits that pattern. I prefer this to routing group messages through the discussion-group method. Discussions are keyed by event gid, and their titles come from the event, so reusing them would blur two different kinds of conversation and tie group rows to events that don't exist. The extra slot the one-to-one path probably uses for the peer's avatar gets an empty string, because a group has no single avatar.

MsgDBManager and CMessage are being renamed in the same change, so every call in this class has to follow the new names. The CMessage setters move to setAccountName, setType, setGroupId, setSendTimestamp, setChatKeyId and setUserId. ChatMsg.setChatInfo becomes attachExtra, SharedPreferencesUtils.getPreferences becomes getPrefs, and the request wrapper's setParams becomes setHistoryQuery. Two renames swap meaning. The old queryMessages is now queryNotifyMessages, and the old queryEventMessages takes the name queryMessages. I need to map each call carefully so that getMessagesWithHeader and getTypedMessages still reach the query they used before. Some new names also read differently from the wrapper names that call them. deleteAllMessages would call markGroupMessagesRead, updateMessageState would call deleteByGidTypeAndSecondId, and deleteMessagesByGid would call markChatRead. I want to confirm against MsgDBManager what those methods actually do, because the public wrapper names may no longer describe the behaviour.

There are a few edge cases. ImMsgController uses an existing row's title as the group name and falls back to an empty string, so the first group message may produce a row with a blank title. Whether that matters depends on how the list renders it, and it probably needs a later fill-in. The delete before save uses only the user id and chat key, not the category. If a group id ever equalled a peer account name, the two rows would replace each other. Easemob group ids and account names probably never collide, but I'll keep that in mind. The read flag passes through unchanged, so the caller decides sent versus received.

Because group rows carry item type 30, getMessagesWithHeader will wrap them in ChatMsg and count them when it places the chat header. No change is needed there beyond the accessor renames from getItemType to getGroupId. hasMessages, deleteAllMessages and the unread count will include group rows or not depending on how the renamed database methods filter by category. That also needs a check.

A test should add two messages for the same group id and confirm that only one row remains. That row should have category 201, item type 30, the group id as its chat key, and the second message's content and time. It should be unread or read according to the flag passed in. Another case should show that a one-to-one chat row and a discussion row for the same user survive unchanged next to the group row. The header-placement ordering in getMessagesWithHeader should still put the header just before the first chat row.